The synchronous auth getters for the refresh token, complete token and user ID promise non-null strings, but those values can be absent, for example before login or after auth data is cleared. Callers should get "no value" instead of a crash.

Today AuthRepository's getRefreshTokenSync, getTokenCompleteSync and getUserIdSync just pass through whatever AuthLocalRepository returns, yet they declare String, and so does IAuthRepository. The local store probably yields null when nothing is stored. MigrationsSync already treats the complete token as String?, which points the same way. Forcing a non-null type at the repository boundary hides that absence and risks a null-pointer failure at runtime instead of a case the caller can handle. I'll make the three return types String? on both IAuthRepository and AuthRepository. I won't add a default such as an empty string, because that would mask "not logged in" as a real but empty value. MigrationsSync should call AuthLocalRepository().getTokenCompleteSync() as a method instead of reading a tokenCompleteSync property.

Every other caller of these getters needs checking. Code that used the results as non-null now has to handle null, either by skipping the request or by passing the nullable value on where the API accepts it. A test should confirm that with cleared auth data each getter returns null without throwing, and that a stored value still comes back unchanged.